When a row in the folder's image grid is tapped after the list has shrunk but before it rebinds, the tap can act on a row that no longer exists. Such stale taps should do nothing and leave the selection unchanged.

In ImageAdapter's holder, onClick calls getAdapterPosition() and goes straight to images.get(pos). After setImages swaps in a shorter list, a holder for a removed row can still get a click before the next layout pass. In that window getAdapterPosition() is probably NO_POSITION, so the lookup fails. onLongClick opens the viewer without any check, and FolderAdapter and ResultAdapter follow the same pattern. I'll make each handler return early when the position is NO_POSITION. For the long-click handlers I'll return false so the press isn't consumed. I'm choosing the early return over clamping the index because a stale row simply has no meaning anymore.

The test in FolderScreenTest goes after the existing viewer check. It takes the RecyclerView's ImageAdapter, replaces its images with the first two, clicks the third holder's itemView, and asserts that selection() is still "[]". That pins down that a tap on a removed row neither crashes nor toggles anything.